On the person-collection screen, several controls look tappable but do nothing. The scan icons beside the business licence and the bank card do not respond. The head bank and branch bank labels and their value text do not respond either. Only the rows around them react, and a tap that lands on the text inside a row can go nowhere. Users expect every one of these to open the same flow as the other controls on the screen. All six should reach the activity's usual click handling, and that handling should be released when the screen is unbound, just as the existing clickable views are.

Today this binding class looks up the scan_business_license and scan_bank_card ImageViews, and the head_bank_tag, tv_head_bank, branch_bank_tag and tv_branch_bank TextViews. It uses findRequiredViewAsType for each one, so they are only assigned to fields and get no listener. The class comment says clicks go to onViewClicked for seventeen views. Among those are bank_select and branch_select, which sit right next to the bank labels in the binding order. So the scan icons are plain images, and the bank label and value TextViews are passive.

That explains the symptom. Nothing is wired to the scan icons, so tapping them cannot start a scan. The bank labels and values probably live inside the bank_select and branch_select rows. Whether a tap on that text reaches the row's listener depends on how the layout handles it, and I still need to check that. Giving the TextViews their own listener that calls the same onViewClicked removes the doubt, because a tap on the text then does what a tap on the row does.

I'll follow the pattern this file already uses for every clickable view, which the class comment spells out as four edits. First, a holder field: mScanBusinessLicenseView, mScanBankCardView, mHeadBankTagView, mTvHeadBankView, mBranchBankTagView, mTvBranchBankView. Second, a single findRequiredView whose description names both the field and onViewClicked, followed by castView to the same type as before. Third, a DebouncingOnClickListener that forwards to target.onViewClicked. Fourth, clearing the listener and nulling the holder in unbind(), placed after mSubmitView. The comment warns that skipping that last step leaves a listener that still reaches the activity, so it matters most. I could set listeners by hand inside the activity instead. That would split the wiring across two places and skip the debouncing every other control gets. Keeping everything in the binding gives the six views the same guard against double taps and the same teardown. I'll also change the comment's count from seventeen to twenty-three.

The field types stay ImageView and TextView, so castView fails the same way the old typed lookup would if an id pointed at the wrong kind of view. The lookups stay required. A layout without one of these ids now fails with a message that mentions onViewClicked as well as the field, which fits, because the view now serves both. Debouncing matters most on the scan icons, since a quick double tap could otherwise start two scans.

The activity's onViewClicked still needs a look. It probably switches on the view id, so it needs cases for scan_business_license and scan_bank_card. head_bank_tag and tv_head_bank should probably go down the bank_select path, and the branch ids down branch_select's. Without those cases the listeners fire and do nothing. Other binding classes in the project get the same kind of wiring in this pass, for example rela_category_type, rela_sfz_fan and bt_submit, and their counts in their comments change to match.

A test should bind the activity to a layout containing all six ids and perform a click on each. It should assert that onViewClicked receives that exact view, and that a second click within the debounce window is ignored. After unbind, each of the six views should have no click listener left, and clicking them should not reach the activity. A layout missing one id should throw an error naming the field and onViewClicked.